The per-field metadata class that form widgets carry as their view tag is named `SheetInfo2`. That name says nothing about what it is and is easy to confuse with the `SheetInfo` model bean. It should be renamed to something that reads as a form item. All callers, including the selector helper, should use the new name so the codebase stays consistent and readable.

In the selector helper, two methods walk a list of views. For each view they cast it to `MyEditText`, read its trimmed text, and cast its tag to `SheetInfo2`. They then build a key from `getParentName()` and `getName()` and compare it against `sourceA` and the other source keys. The class behind that tag is referenced all over the sheet package: `MyEditText`, `MyListView`, `ListViewHelper`, `SheetViews` and `CommonPaperActivity`. Its name sits right next to the bean `SheetInfo`, which invites mix-ups.

I'm treating this as a pure rename to `FormItem`, not adding an alias or keeping a subclass under the old name. Every use is a cast or a parameter type, so a clean rename is simpler than a compatibility shim. The accessors keep their names, and the local variable `sheetInfo` can stay as it is. The import and both casts here change, and so does every other file that names the old class, including doc comments that say the tag must be one. Behaviour should be identical, so existing form-entry flows should still match keys, and a build that still compiles is the main check that no reference was missed.